The default (no-argument) states of HttpCall and similar model classes fill their list fields from `bxm.write` through an unchecked `(List)` cast. That value's meaning is unclear, and the cast hides type errors. These defaults should use the standard Kotlin empty list. The aim is readable, type-checked construction that still starts with both lists empty.

Right now the byte-marker constructor of HttpCall forwards to the private 26-argument constructor. It passes `(List) bxm.write` for the list slot near the front and again for the last slot. The doc comment names `bxm.write` as the initial list value. The name tells a reader nothing, and the raw cast compiles no matter what element type the parameter wants. I'll replace both with `CollectionsKt.emptyList()`, which infers the parameter's generic type and needs no cast. I'll also add the `kotlin.collections.CollectionsKt` import and update the doc comment. The same swap applies in TransactionInfo, BiometricData, TextMatchUtils and MyAccountInfoValue, plus any other files that still use `bxm.write`.

The argument order has to stay exactly as it is. Many neighbouring slots share a type, so a shift would still compile. Every other default (empty strings, Boolean.FALSE, null extraData) stays unchanged. A test should check that a default-built HttpCall has both lists empty and every other field at its documented default.